The date-edit dialog's positive and negative button listeners use the odd, numbered parameter names dialog12 and dialog1, which read like leftovers and make the code harder to follow. Both listeners should use a plain, consistent parameter name while behaving exactly as before.

In the date dialog setup, `saisie.setButton` is called twice with lambdas whose first parameters are named `dialog12` for BUTTON_POSITIVE and `dialog1` for BUTTON_NEGATIVE. The positive lambda reads the date through `saisie.getDatePicker()` rather than through its own parameter, and the negative lambda is empty. So the numbered names carry no meaning and only add noise. I want to rename both to `dialog` so the two listeners read the same way. This is a pure rename, so runtime behaviour should not change.

There are two risks. Java does not let a lambda parameter shadow a local variable in the enclosing scope. The numbered names were probably chosen to avoid such a clash, so I still need to confirm that no local named `dialog` is in scope at these calls. I also need to check that the rest of the positive lambda, down to the `finish()` call, never uses `dialog12` by name. If both checks pass, nothing else in the file needs to change. Compiling is the real test. A quick manual run should show that confirming a date still applies it and that cancel still does nothing.